The audio connection never passes data to the listener the caller registers. Sample blocks received from the meter are read and then dropped, and decoded command frames reach only the internal parser. Callers that want raw samples or decoded frames, for example to inspect or log them, get nothing. Both should be forwarded.

In the handler's MESSAGE_RECV_DATA case, the code pulls the short array and the int out of the message bundle and throws both away. Nothing reaches the ReadDataListener, which is probably what mHandler holds. The internal onReceiveCommand callback goes straight to a size check: 8-byte commands go to mAudioVelveriaCmdProc.parseData, and every other length is dropped. The caller's onReceiveCommand is never called. So the listener interface advertises two callbacks that never fire.

The fix is to pass the two extracted values to mHandler.onReceive, and to call mHandler.onReceiveCommand with cmd before the size check. That way the caller sees every decoded frame, including ones the parser drops for their length. Forwarding after the check would hide them. The test should pin down that a sample block of 4096 with the pulse intact reaches onReceive, that size matches the array length, that six commands arrive, and that the second one equals the expected serial frame. The commands list should be synchronized because callbacks may come from another thread.